The DVR login screen recognises the reply to its DVR-info request by the bare number 126, both in its handler and in a comment. If the utility's message code ever changes, the login reply would be silently ignored. The screen should match the code the utility actually sends.

Right now the click listener calls HSIPCUtil.getDVRInfo with the handler, target and the account and password text, then calls loadStart. The handler calls loadFinish and switches on msg.what, and the DVR-info branch is the literal case 126. In that branch arg1 of 0 means success with the info in obj, -2410 and -2409 get their own messages, and any other code is shown as a network problem. The magic number carries no link to the sender, so a renumbering in HSIPCUtil would break this screen with no compile error. I plan to switch on HSIPCUtil.GETDVRINFO and update the comment to match.

I'd rather use the utility's own name than declare a private constant in the activity, since a local copy could drift just as the literal can. I still need to confirm that GETDVRINFO equals 126 and is a static final int, because a switch case needs a compile-time constant. A test should check that a message carrying that code with arg1 of 0, -2410, -2409 or another value reaches the matching branch.